The remote's button dispatcher is hard to follow. Every button hands its work to helpers with names that say nothing, so readers cannot tell which button downloads an update, checks for one, stops playback, seeks, or queues a guide key. Even the comments repeat those empty names. The same helpers appear in the screen's state holder, so the problem spreads. I want every helper the dispatcher and screen state use to carry a name that says what it does, with comments to match. Button behaviour must stay exactly the same.

RemoteCommandAction switches on a case index and passes each tap to a helper:
- Case 1 stores a job built from k(viewModel, info, null, 23) in fetchJob.
- Case 3 launches nb2(viewModel, null, 2).
- Case 4 calls launchAction with o10(1, null, 4).
- Cases 8 and 9 queue a u92 of "guide" with "back" or "home" on volumeRunner, stamped with tb2.n.a().
- Cases 10 and 11 pass wb2(-10) and wb2(10).
- Case 12 launches fl(viewModel, true, null, 2).

Nothing here is broken. The cost is that every reader has to open each helper to learn what a button does. The comments on cases 8–11 make it worse by explaining things in terms of tb2 and wb2.

I could add comments at each call site, but comments would still point at names that carry no meaning, and they would drift. Renaming the types fixes this everywhere they are used:
- k becomes UpdateInstallJob.
- fl becomes UpdateCheckJob.
- o10 becomes BoxSuspendAction.
- wb2 becomes SeekAction.
- u92 becomes QueuedCommand.
- tb2 becomes UptimeClock.
- nb2 becomes ScreenJob.

The in-file comments follow the new names.

The main risk is changing behaviour by accident, so every constructor argument and case index stays as it is. That covers:
- the 23 on the install job;
- the 2 on the screen job and on the update-check job;
- the true manual flag for the update check, which makes it report every outcome;
- the 4 on BoxSuspendAction.

That last index matters because ScreenState builds the same class with index 5 for its loader. Index 4 stops playback and index 5 refreshes state. Swapping them would silently change what the stop button does. The seek steps stay at -10 and +10. The guide commands still read the clock at the moment of the tap, not when the action is built.

ScreenState has to move in step, since it names the same helpers:
- nb2 with indices 0 and 1, and o10 for the loader;
- ld, which becomes CommandRunner, for volumeRunner and keyHandler;
- ub2 as the queued-command sender;
- rb2 inside launchAction.

The cast of viewModel.volumeRunner.j to lm in cases 8 and 9 keeps its current form.

A test should check the following:
- The seek buttons send steps of -10 and +10.
- The guide buttons queue "guide" with "back" and "home", stamped from the uptime clock.
- Case 4 still triggers the stop action, not the refresh.
- A manual update check still publishes an up-to-date or failed state.
- Case 1 still stores its job in fetchJob.